The view binding classes in the databinding package, such as ItemNotificationListBinding, look up their child views through a helper called ScopeQualifier. Its origin is unclear, and in at least one class it comes from a different package than in the others. These classes can also only be inflated with no parent, which is awkward for RecyclerView adapters that need layout params from the parent. I want these bindings to use the standard AndroidX view binding lookup and to offer the usual three-argument inflate, taking an inflater, a parent and an attach-to-parent flag, so they behave like ordinary generated bindings.

Today ItemNotificationListBinding.bind walks six required views in order: imgSeen, imgSource, tvDate, tvDescription, tvTitle and vBackgroundNotSeen. Each one is fetched through ScopeQualifier.findChildViewById, and each step only goes further if the result is non-null. vBackgroundNotSeen is deliberately left uncast. The only inflate entry point inflates item_notification_list with a null parent, so the root never receives layout params from a container. In an adapter that means match_parent widths and margins probably get lost or need fixing up later. The lookup helper is the other problem. Its name is unclear, and the sibling bindings disagree on where it lives: some import it from one package and ItemAlertDetailListBinding from another. That same class also takes ViewBinding from an unusual package rather than androidx.viewbinding.

The simplest consistent fix is to swap every ScopeQualifier call for androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and the same contract of returning null when the id is missing, so the null-check chain and the order of lookups stay the same. I'd rather not wrap or re-implement the helper locally, because the library version is what every ordinary generated binding uses. It also removes the confusion between the two packages.

For the new overload I inflate with the real parent and attachToParent set to false, then call parent.addView(root) only when the flag is true. Doing it this way means the root is always the inflated layout itself and never the parent, so bind(root) still receives the ConstraintLayout it casts. The existing single-argument inflate stays as it is, and its comment about being detached still holds. One edge case is a null parent with attachToParent true, which would throw at addView. The stock generated bindings behave the same way, so I'm not guarding against it.

The same swap and overload have to go into every sibling binding, including ItemMilarexBottomSheetListBinding, ItemFriendsOfReferralIdListBinding, ItemHomeCoinsListBinding and ItemAlertDetailListBinding, along with the ViewBinding import fix in that last class. Tests should check three things. First, bind on the inflated layout returns non-null fields. Second, inflate with attachToParent false leaves the parent's child count unchanged while the root still has layout params from that parent. Third, with the flag true the root becomes a child of the parent. It's also worth checking that a layout missing a required id still fails the way it did before.